The profile tab's header shows the user's picture, name and email, but tapping any of it does nothing. The account screens now exist for editing the avatar and the profile details. Users need a way to reach them, so tapping the picture should open the avatar screen and tapping the name area the profile screen.

Right now ProfileTab's first list item is a Row with the Avatar at 64.dp and a Column holding the name and email texts, with no click handling on either. The account side now routes ProfileSection.AVATAR to AvatarSection and ProfileSection.PROFILE to Profile, both taking the user and onAccountChanged. Without an entry point from the header, both are probably unreachable from here, unless some other row in this tab already sends those sections, which I still need to check. The tab already has onSection for its other rows, so I'll reuse it rather than adding a new callback.

Avatar is a shared composable, and I'd rather not add a click parameter to it. So I wrap it in a Box with a clickable modifier, and I put clickable on the Column for the name and email. The code doesn't say which tap goes where, so I'll note in a comment that the mapping is a guess. A null user still renders the header with empty text. A test should check that tapping each region calls onSection with AVATAR and with PROFILE.